The family-account storage helper is called AccountDaoUtil2. The name says nothing about its purpose, which is reading and changing family members and account statuses, so callers in the family and settings screens are hard to follow. Give it a descriptive name that says it handles family accounts, and keep behaviour exactly as it is.

Today DeleteFamilyCallback clears a family's members by calling AccountDaoUtil2.clearFamilyMembers. It passes the familyId of the first member, turned into a string, and an EmptyDeleteCallback. The call only happens when the members list is non-null and non-empty. Other family code uses the same class: FamilyMemberQuitCallback, FamilyMemberStatusEditActivity, the delete and restore account callbacks, and the RxJava actions that read its static database field directly. The trailing "2" gives no hint of what the class is for. I'm renaming it to FamilyAccountDaoUtil rather than splitting it or wrapping it, because every caller uses it for family data and a rename keeps every method signature the same.

In this file only the import and the call site change. The empty-list guard, the index-0 lookup and the callback stay as they are. Every other reference has to move together, or the build breaks. That includes the direct uses of the static database field, and a project-wide search should confirm none are left. No new behaviour needs a test. Existing tests only need to compile and pass against the new name.